The receiving screen's view lookups ask for a plain View by id and then cast the result to Button, ViewPager, TabLayout or FloatingActionButton. This is noisy, repeats each type twice, and reads like older Android code. Both the complete-stop dialog setup and the screen setup should get their widgets in the typed form the current API supports. Runtime behaviour must stay the same. This is a readability cleanup only.

Right now ReceivingActivity gets its widgets by calling findViewById with View as the type argument and then casting with `as`. That happens for the four date and time buttons in the complete-stop dialog, for the container ViewPager, for the tabs TabLayout and for the FloatingActionButton. Since findViewById is generic, the type argument can be the widget type itself. That removes the cast and states each type once. I prefer that to leaving the generic off and relying on an explicit type on the val. The call sites then keep their current shape, and viewPager, which is assigned into an existing property, needs no annotation change.

One subtle point is nullability. The old `as Button` cast produced a non-null type and would throw at once if the id were missing. A typed findViewById returns a platform type, so Kotlin treats btnArriveDate, tabLayout and fab as non-null when they are used. A missing view would then fail with a null-pointer error at the first use rather than a cast error. For ids that exist in the layouts, behaviour is unchanged. A wrong widget type would still fail with a cast error at the call site, not inside findViewById. Nothing else in the file needs to change, and the existing `viewPager!!` stays as it is. A quick check that the dialog opens and that the tabs and fab work covers it. There is no new logic to test.